The category loaders on CaiPuModel have inconsistent names. Six end in a meaningless "_2" suffix. The immune-system one is spelled "Main" instead of "Mian", which does not match its mianYiLiArticleType flow. This makes the API hard to read and easy to misuse, and MenuMoreActivity even needs a comment to explain the odd one out. The names should be uniform, drop the suffix, and follow the flow each loader fills.

Right now CaiPuModel has seven one-line suspend loaders. Each one calls load with a Chinese category name and writes the result into its matching MutableStateFlow. Six of them carry a "_2" suffix, and I can't tell what it means. The seventh, getMainYiLiArticleType, has no suffix and misspells the pinyin that its own flow, mianYiLiArticleType, spells correctly. The behaviour is fine, but the naming is noise. It has already leaked into callers: MenuMoreActivity has a comment pointing out that this branch calls a loader without the suffix. I'll rename all seven to the plain get<Flow>ArticleType form, so each name reads straight off the property it fills. Keeping the suffix and fixing only the typo would leave the same puzzle in place. Each loader body stays the same, and so does load.

Nothing else changes, so the work is only to update callers. In MenuMoreActivity I update every branch and delete the now-wrong comment. In PatoralSecondPageFragment I update every branch. The old names are removed outright rather than deprecated, so any other caller will fail to compile. That is the check I want, and I should still search the project for leftover references, including tests or reflection-style lookups. A test only needs to confirm that each renamed loader still fills the matching flow with the category it did before. getMianYiLiArticleType is the case most worth checking, because it fills mianYiLiArticleType.